In MainActivity, the three handlers that copy generated text to the clipboard each name their ClipData local `mc`. That name does not say what the variable holds, so the code is harder to read. Rename the variable in all three places to something clearer. What gets copied, the toast messages and the rest of the behaviour must stay exactly as they are.

Three handlers end the same way. One builds the 窜天文 string in a StringBuilder, one builds the 菊花文 string, and one builds the `yeluo` text from `num` and `buf`. Each then shows a toast, wraps the result with ClipData.newPlainText("text", ...), and passes it to clipboard.setPrimaryClip. All three call that ClipData local `mc`, which is an unclear abbreviation. `clip` is shorter to explain and matches the usual Android clipboard examples, so I am using that.

Each `mc` is scoped to its own handler method and is used only on the next line, in setPrimaryClip. Renaming it cannot clash with other names or reach other code. I am leaving the rest alone: the label "text", the order of the toast and the clipboard write, and the StringBuilder/StringBuffer building. Pulling the repeated pair out into a shared helper is tempting, but it goes beyond a pure rename. No test needs to change. If anything is checked, it is that each handler still puts the same text on the primary clip.